The company search screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Paging also misbehaves. A failed page load skips that page for good. Pulling to load more without a network leaves the footer spinner stuck. Leaving the screen mid-search can leave the progress dialog behind. Back should still switch to the index tab, and all other keys should work normally.

Today onKeyDown calls DoBack for KEYCODE_BACK and then returns true for every key, so nothing reaches the default handling. I'll return true only in the Back branch and pass everything else to super.onKeyDown. Back keeps its tab-switching behaviour instead of finishing the activity. The sibling screens with the same pattern get the same fix.

The footer refresh runnable returns early when CheckNetworkState fails without calling refreshView.onFooterRefreshComplete, so the footer spinner never stops. I'll call it before returning. In onPostExecute, a null result only shows the error toast, but page has probably already been incremented for the pull. I'll step page back when it is above 1, so the next pull asks for the same page again and page 1 is never driven below 1. In onDestroy, st.cancel(true) stops onPostExecute from running, and that is where the dialog normally gets cancelled. So I'll cancel dialog there as well.

A test should check three things. A volume key is not consumed and Back is. After a failed load, the next pull requests the same page. With no network, the footer completes.